The poster field on a title, in both the domain model and the stored database entity, is called `imageInfo`. That name hides what it holds, which is a full poster image URL or nothing. Readers of the repository mappings and the view holders have to work out its meaning each time. The field should be named for what it is, and the stored data and the displayed posters should stay the same.

Right now `MoviesRepository` builds the poster value by prefixing `RetrofitBuilder.BASE_URL_IMAGES` to the API's `posterPath`. It stores that in `imageInfo` on `Titles.Title`, where it is nullable. On `TitleDB` it is a non-null string: `orEmpty()` turns null into an empty string, and `ifEmpty { null }` turns it back when reading. The name `imageInfo` sounds like metadata, not a URL. The holders that pass it straight to Glide (`TitlesHolder`, `MovieDetailsHeaderHolder`, `MovieDetailsTitleHolder`) make that mismatch plain. I'm renaming the property to `posterUrl` in both the domain class and the entity.

On `TitleDB` I keep `@ColumnInfo(name = "cover_url")` exactly as it is. The column name in the table doesn't change, so Room needs no schema migration and existing rows load unchanged. The empty-string and null round trip in the mappers also stays, since only the name changes. Every use has to change with it: the four mapping spots in the repository and the three holders. I should also grep for any other reads of `imageInfo`, for example in tests or fixtures, so the build doesn't break somewhere I missed. A test should confirm that a title with no poster still maps to null after a database round trip, and one with a poster keeps its full URL.